Downloading textbooks on the study page misbehaves in several ways. When a textbook's zip name contains extra dots, for example "Bear_3.0.zip", its progress is not matched to its grid entry. Once the grid is scrolled, progress and status appear on the wrong cover. When unzipping fails, the item keeps a progress bar and offers no way to retry. A list response without data can crash the page. Each book should show its own download state wherever it sits in the grid. A failed unzip should return the item to a downloadable state.

Today MyHandler takes the zip file name from msg.obj and keeps only the text before the first '.' as the viewMap key, both when looking up the position and when removing the entry. With "Bear_3.0.zip" that gives "Bear_3", so a name or version containing a dot never finds its own entry. The FileUtil side derives its properties file name and requestMap key the same way, so both sides have to agree. I am changing the key to the file name with only a trailing ".zip" removed, here and in FileUtil together. I still need to check where viewMap entries are put, to confirm they are stored under that same form.

The second problem is the view lookup. The handler passes the adapter position i straight to gridview.getChildAt. The existing comment already says this only works while the first visible item is position 0. The grid's children begin at getFirstVisiblePosition, so subtracting that value turns the position into a child index. If the item has scrolled off screen, the index falls outside the children and getChildAt probably returns null. The bars are already null-checked before use, but how a null v itself is handled still needs a look. I keep i as the adapter position, because data.list.get(i) is used for the toast names.

For unzip failure (case 6), bar1 is currently made visible with progress -1 and bar3 is left alone. The item then looks stuck rather than ready to retry. I want it to end the way the successful-download branch ends: bar1 hidden, bar3 shown (probably the download icon), and bar2 hidden. The viewMap entry is still removed, so a later tap can start the flow again.

In the list callback, TextbookListData.parser can probably return null, and "0".equals(data.total) would then throw. I am guarding that check with a null test. Whether the code after it copes with a null data still needs a look. Other files move with this work. TextbookAdapter clears a reused row's cover and download icon. FileUtil's rename now deletes the old path only when renameTo succeeds. FileUtil also takes the file name from the URL with its query string removed before it finds the last '/'.

A test should cover several cases. It should download a textbook whose zip name contains a dot and check that progress lands on that item and the entry is removed when the download ends. It should repeat this with the grid scrolled so the first visible position is above 0. It should force an unzip failure and check that the item offers the download icon again. It should also feed a list response without data and check that the page does not crash.